The cart model still sets promote type and promote ID on cart units and meal activities through explicit setter calls. The cart beans are being cleaned up so these values behave as ordinary Kotlin properties, and the Java-style setters are going away. The cart-building code should assign the properties directly, so it still compiles and fills the same values once the beans change.

Where CarModel turns order sku lists, ship-car lists and combo lists into cart structures, it fills most fields by plain assignment: retailPrice, img, name, num, mealName, price. Only promoteType on units, and promoteID and promoteType on CartBean.Store.Activities, still go through setPromoteType and setPromoteID. That probably reflects how those beans used to declare the fields. With the bean-side change that exposes them as properties, the explicit setter calls either no longer resolve or look out of place. I'll switch them to property assignment so the model matches the new bean shape and reads like the surrounding code.

The values stay the same: the sku or ship-car promoteType passes straight through, and for combos the promoteID comes from bo.comboCode, with promoteType as bo.promoteType.toString(). I need to check whether the old setters did more than store the value, such as defaulting a null or normalizing it. If they did, that logic has to live in the new property setter, or behaviour changes for null promote types. A test should build a cart from a response with null and non-null promote types and a combo, and confirm that units and meal activities carry the expected promoteType and promoteID.